Firestore reads in FcmNotificationSender, and in several other classes, use an unclear call, `e(1)` (elsewhere `fetch(1)` or `f(1)`), instead of the standard Firestore read. It hides what the code does and may not match the SDK. These paths cover call pushes, profile prefetch and token lookups. They should read documents through the normal Firestore API, with the same listeners, so the code is clear and works as intended.

In FcmNotificationSender, four places start a one-shot document read by calling `.e(1)` on a document reference. Three attach both success and failure listeners. Two read the recipient's or other user's `users/{id}/private/profile` document through `FirestoreQueries.docRef`. One prefetches the current user's private profile. One reads the `users/{uid}` document to load tokens. The argument `1` has no clear meaning; it is probably a read-source or mode selector. The reader cannot tell what it does. I will replace each with plain `get()` on the reference. That returns a Task of DocumentSnapshot, which is what `CallPushListener`, `ProfilePrefetchListener`, `TokenLoadListener` and the inline `privateDoc` lambda already expect. The listeners and their numeric tags (19, 16, 17) stay the same. I am not wrapping the odd call in a helper, because the standard method already says what is meant.

The same pattern appears on queries and documents in UserProfileLoader, UsernameClickableSpan, KeyLoadListener, FeedAdapter and FeedAdapter2. Those need the same switch to `get()`, and the rest of the project still needs a search for leftover uses. Note that `get()` uses Firestore's default source behaviour. That may differ from whatever `1` selected. A test should check that a cache miss on the call-push path still reads the private profile and reaches `CallPushListener`. It should also check that failures still reach `RemoteConfigFailureListener` with the right tag.